In the bookmark sync task, the local variable holding the background work's outcome is named `success` even though it often holds "FAILURE". The name misleads anyone reading the code. It should be renamed to reflect that it is simply the result, with no change in behavior.

Right now `doInBackground` sets a local string called `success` to "FAILURE". It changes it to "SUCCESS" only when the user is signed in and the POST returns status 200 or 201, and then returns it. It also stays "FAILURE" when an exception is caught and logged. Since the variable spends much of its life meaning failure, the name reads as a boolean-ish claim that is often false. That makes the return path confusing, for example `return success` when nothing succeeded. I'm renaming it to `result`, which matches its role as the task's String result handed to whatever consumes it.

This is purely local. The string values "FAILURE" and "SUCCESS", the status-code check, the exception handling and the return type all stay exactly as they are. So callers such as `onPostExecute`, which probably compares these strings, need no update. I'll just confirm no other reference to the old name exists in the method. Behavior is unchanged, so existing tests, if any, should pass untouched.